On the sale agreement screen, moving to the next agreement keeps the previous one's "scrolled to end" state, so the next agreement can look read without being scrolled. Countdown timers also pile up or keep running after the screen closes. Each agreement should have its own scroll state and a single, clean countdown.

Right now, when the user confirms an agreement, `currentPosition` goes up and the next agreement loads through `viewModel.loadSaleAgreement`. But `isScrollEnd` keeps whatever value the previous agreement left, so the new one probably counts as scrolled to the bottom at once. I'll reset `isScrollEnd` to false right after the increment, before the next load. That way every agreement has to be scrolled on its own.

The countdown method returns early when `isHideButton` is set. Otherwise it creates a new `TimeCount(5000, 1000)` and starts it, and it never stops the old one. If it runs again while a countdown is still going, two timers tick and their finish callbacks both fire. Cancelling any existing `time` before making a new one is simpler than adding a "running" flag, and it restarts the countdown cleanly. In `onDestroy`, I'll also cancel `time` before `super.onDestroy()`, so a pending tick can't reach `binding` after teardown. A test should check that advancing resets the scroll state and that only one countdown finishes.